TsUtil's PCR timestamp reader takes its own ByteReader type, but callers hold their TS packet data in media3's ParsableByteArray. They cannot pass that buffer directly. The reader should accept a ParsableByteArray so callers can hand over the packet as it is, and the returned value must stay the same.

At present readPcrTimestamp takes a ByteReader, sets its position to packetStart and parses the packet. Per its comment, it returns Long.MIN_VALUE + 1 when the packet is too short, has bit 0x800000 set, carries a different PID, or has no PCR. The alternative would be to wrap each caller's ParsableByteArray in a ByteReader. That adds a copy or an adapter for every packet. Changing the parameter type to androidx.media3.common.util.ParsableByteArray is simpler. I use the fully qualified name so I don't need to touch the imports.

I change only the parameter type, not the body. The body still calls setPosition and then reads. I need to check that every method the body uses on ByteReader exists on ParsableByteArray with the same meaning, particularly how bytes left and the limit are counted, because the "too short" check relies on that. The callers, probably the TS extractor or binary-search seeker, have to be updated, and ByteReader may be left unused. A test should feed packets with and without a PCR, a wrong PID, and a truncated buffer, and confirm that the results match what the method returned before.